The share-result screen's click handler depends on opaque calls. Back navigation goes through a cached `navigator` field and an unclear `navigateBack` helper. Fragment results are posted through cryptic accessors like `u.g().d0`. This is hard to read and ties the screen to fragile indirection. The back and share actions should use the standard Navigation and FragmentManager APIs directly, with no change in behaviour.

Today the back case in `ShareResultClickListener` casts `fragment.navigator.getValue()` to `NavController` and calls `navigateBack()`. The share case checks `viewPager2.getCurrentItem()`. On page 0 it posts under "shareEventOverlay", otherwise under "requestKey", always with bundleKey "result", through `requireActivity().u.g().d0(...)`. That accessor chain is unreadable. It very probably resolves to the activity's support fragment manager and `setFragmentResult`, so I'll call that directly. For back I'll use `FragmentKt.findNavController(fragment).popBackStack()`. That matches the observer in the same screen, which is also moving to `findNavController`. If every use goes away, the `navigator` lazy on `ShareResultFragment` probably can be dropped, though that still needs a look.

The request keys, the bundle key and the page-0 branching must stay exactly as they are. The listeners registered elsewhere depend on them, as the comment notes. One edge case is that `popBackStack` returns false at the root rather than finishing the activity, so I should confirm this screen is never the start destination. A test should check that clicking share on each page delivers a result under the matching key with "result" in the bundle. It should also check that back pops the nav stack.